The SDK's Log class has a minimum level with a setter, but the level only ever sits at VERBOSE, so it filters nothing. It is dead configuration that suggests a filter exists. The SDK log should simply hand every message to android.util.Log.

Today print returns 0 without logging when level < sLevel. sLevel starts at VERBOSE, the lowest priority the class names. So the check can only drop messages if someone calls setLogLevel with a higher value. The sibling Log wrapper in the media sdk carries the same kind of threshold and setter, and I am removing that one as well. Whatever called the two setters probably goes with them, but I still need to search the project for remaining setLogLevel callers, since any left would stop compiling. I could keep setLogLevel as a no-op, but that would keep a knob that silently does nothing, so I am dropping the field, the setter and the check, and trimming the class comment to match.

With the default level, behaviour does not change. Each priority still goes to android.util.Log.println. A throwable still has its stack trace appended after a newline, and a null text is still printed as "null". A test should check that every priority from VERBOSE to ERROR reaches println with the right tag and text, that the return value of println passes through, and that the null-message and throwable cases come out as before.